When the address list is empty, its empty-state header in both places (the list item and the card) should carry a "آدرس جدید" button that opens the editor for a new address. The address screens also need their own way to reach the host messenger's composition local, since the import they use now is going away. Without both, the empty state lacks its main action and the messenger lookups stop compiling.

AddressScreenLambda builds two empty-state headers with showIconHeader. Each takes a composable slot made from an AddressEmptyStateContent built with this.viewModel and a variant of 0 or 1, and both call sites are moving to the app.address.ui name. I will define that class in this file as a two-argument composable lambda. It casts the first argument to the composer and skips the body when the changed flags masked with 3 equal 2 and composer.B() reports it can skip, calling composer.P(). Otherwise it calls AppComponents.showGradientButton with the label "آدرس جدید" and a NavigationAction on the nav object. The action code is 1 for variant 0 and 2 for any other value. The default mask is 4|8|0x10|0x20|0x40. openAddressEditor(null) already exists here, but it works on a NavHostController, while the slot receives a u1.C_2 and the button wants a NavigationAction. So I reuse that action type instead. Whether this.viewModel really is a u1.C_2 still needs a look.

Another file is dropping its import of app.ui.LocalHostMessenger, so I will add a LocalHostMessenger property here. It returns AppComponents.LocalDefaults.local cast to a ProvidableCompositionLocal of HostMessenger, with the unchecked-cast warning suppressed. The cast only holds if that local really carries a HostMessenger. A test should check that variant 0 yields action code 1 and variant 1 yields 2. It should also check that the skip path renders nothing, and that LocalHostMessenger is the same object as LocalDefaults.local.